Tarring a directory reports success as long as its last child is added, even if an earlier child failed, so partial archives go unnoticed. Extracting an entry can also leave its output file open if copying fails. Directory results should reflect every child, and extracted files should always close.

In `addToTarArchive`, a directory gets no entry of its own, and the loop overwrites `result` with each child's return value. A failure partway through is therefore lost whenever the last child succeeds. I want the result to be true only when every child succeeds, while an empty directory still gives false. Every child must still be attempted.

Writing `result && addToTarArchive(...)` would short-circuit and skip the remaining children after the first failure, and it would never start true anyway. So the recursive call goes first, and I AND it with `result || file == childrens[0]`. For the first child the result is just that child's outcome; after that it accumulates. The `==` check is reference identity on the array being iterated, so it holds. I'll update the comment to match.

Separately, in extraction, `copyEntryContents` can throw and leave the `FileOutputStream` unclosed, so I wrap the copy in try/finally.

Tests should cover these cases: a directory with a failing middle child returns false but still adds the later children; an all-good directory returns true; an empty directory returns false.